The right-click handler for the planting step is hard to read. It builds a whole ItemStack only to pull its item back out for the inventory removal. The creative-mode refund does a redundant player check and a redundant count set. Simplify it so it reads clearly without changing what happens.

After a successful placement, the procedure removes one item with metadata 15 of Items.field_151100_aR from the player's inventory through func_174925_a. It does this by building `new ItemStack(..., 1, 15)` and then calling func_77973_b on it, which only hands back the same Item. So I can pass the Item directly. The meta (15) and count (1) arguments to the removal call stay as they are, so the same item is taken.

The creative refund is already inside an outer `entity instanceof EntityPlayer` check, so the inner check of the same thing is dead weight. The stack is also already built with a count of 1, so func_190920_e(1) does nothing. I'll collapse the refund into a single giveItemToPlayer call with a fresh one-item, meta-15 stack. Behaviour should be the same in survival (one item consumed) and in creative (consumed and then returned). A quick manual check of both modes would confirm the count comes out right.